After the user-info request succeeds, the account security screen is told to "refresh data", but all it does is update the binding and status display. The callbacks name screen-update entry points after what they actually do. This makes it clear which step runs when a response arrives.

Today the success handler of UserInfoCallback2 casts the result and writes four keys through AppUtils.putUserString: is_fb, is_tiktok, phone and user_id. It then calls AccountSecurityActivity.refreshData. The generic name hides that this call only redraws the account status from the stored values. The same naming problem shows up in the cancel and scan-payout callbacks, so I'm renaming the activity methods across the set. In this file, the call becomes AccountSecurityActivity.refreshStatus, and the comment stating that all four keys are written first is updated to match.

The order matters and must not change. The status refresh probably reads those stored keys, so it has to run after all four writes. I'm not changing any behaviour. The activity's own method declaration and any other callers of refreshData still need a look so nothing stays on the old name. A test should check that, after a successful response, the four keys are stored before refreshStatus is invoked.